The selection bar's highlight button does not highlight anything. Tapping it after selecting a word should highlight that text in the last-used highlight colour. Tapping it again on text that is already highlighted should remove the highlight. Users expect a quick toggle here, so they don't have to open the colour picker just to mark or unmark a passage.

Today SpanUtils.startSelection, which the highlight button on the floating selection bar probably calls, only calls select(). It changes the selection and never touches highlight spans. The fix is to read the ordered selection bounds from the editor's Editable and check whether any HighlightSpan overlaps them. If one does, I clear the range; otherwise I highlight it with AppSettings' highlight colour. I want to reuse applyHighlight rather than write a separate removal loop, because applyHighlight already cuts overlapping highlights and keeps the pieces outside the range. That covers removal too, if it skips creating a new span when the colour's alpha is 0. So for removal I pass color & 0xffffff. The function has to return early when there is no editor or no selection, and it should invalidate the editor after applying.

The test selects the word at 6–15 and taps button5Text, which is probably the highlight button. It then checks that there is exactly one HighlightSpan in that range. It taps again and checks that there are none. The undo recording that applyHighlight describes probably still applies to removal, but I still need to confirm that.